The factory classes in the booking code, such as CheckoutStateFactory, name every constructor, create and newInstance parameter after its field with a trailing "2" (featureBuilder2, eventQueue2, resettable2 and so on). The suffix carries no meaning and makes the code harder to read and review, above all where two parameters share a type and only their names and positions tell them apart. Parameters should carry the same names as the fields they fill. Behaviour, signatures by type, and argument order must stay exactly as they are.

Today CheckoutStateFactory takes seven Provider arguments in both its constructor and its static create method. Each argument is named after a field plus "2", and the constructor copies each one into the field of the same base name. The static newInstance method takes typed arguments: CompositeKnot, CheckoutSource, RideChange, RideStatusFactory, two EventQueue values, and a PassengerSource named resettable2. It passes them in order to the app.booking.CheckoutFeature constructor. The suffix only avoids clashing with field names, and Java does not need that because assignments already go through this.

The doc comment on newInstance explains why the names matter. eventQueue and secondaryEventQueue are both EventQueue and sit side by side, so swapping them still compiles. Reviewers have only names and position to catch a swap, and "eventQueue2" next to "secondaryEventQueue2" adds noise exactly where care is needed.

I am renaming parameters only, dropping the suffix so each one matches its field, in the constructor, create and newInstance. I am not touching types, order, field assignments or the delegation chain. I am also not reordering or wrapping the two EventQueue parameters into distinct types. That would change the public shape of the factory and of CheckoutFeature's constructor, and it is outside this task. Each constructor assignment must keep the this. qualifier, because a bare assignment would assign the parameter to itself and leave the final field unset. The code would then fail to compile. The resettable parameter keeps its odd pairing with PassengerSource. I am leaving that as it is, though the name is unclear.

The same suffix pattern sits in MapStateFactory, ProfileFactory and ConfigFactory, and they get the identical rename so the factories stay consistent. Other factories following the pattern probably need a look too. Parameter names are not part of Java binary or call-site compatibility, so callers need no change. A test only needs to pin down that create(...).get() and newInstance still pass each provider to the matching constructor slot, especially keeping eventQueue and secondaryEventQueue in their positions.